The Delhi market list adapter is hard to follow. Its private helper is called `bind`, which sounds like a full view bind, but it only refreshes a market's countdown and open or closed state. The card background is cleared with a bare `0` and a comment explaining that zero means transparent. One date format is written with a fully qualified class name. This is a readability cleanup with no change in behaviour.

Right now `onBindViewHolder` calls a private `bind(holder, item)` from two places. One is the partial-bind path, when `payloads` is not empty. The other is the end of the full bind, after the click listeners are set, so that a market past its close time stays shut. From what I can read, the method starts by taking the current time and working out the time left until today's close time, with zero once that time has passed. So `bind` does not describe it. A reader expects it to fill the whole row, which the full path already does itself. I'm renaming it `updateCountdown`, which matches what both callers use it for.

I could split the method further or move the countdown logic into the holder. That would go beyond a readability pass and could shift the order that the comment about listeners depends on. So I keep the body and the call order exactly as they are. The card background call becomes `Color.TRANSPARENT`, which is also 0, so the comment explaining the zero can go. That needs the `android.graphics.Color` import. The `java.text.SimpleDateFormat` reassignment drops its package prefix. That is probably fine because the file likely already imports `SimpleDateFormat`, but I still need to confirm that import exists.

Nothing else should change. I should search the project for any other reference to `bind` on this adapter, although as a private method it is likely only used here. A test should check that rows past close time still show as closed and not clickable after both full and payload binds, and that the card background remains transparent.